The settings fragments in the home module look up resources through several different wrapper classes. Some import nested holders from cn.com.ralvilix.home.R (ResId, ResLayout), others import ResId, ResLayout, ResString and ResColor from cn.com.ralvilix.home.res. In the MA setting screen this means layouts and view IDs are reached through an indirection instead of the module's generated resource class. I want these fragments to reference the home module's R class directly for layouts, IDs, strings and colours. Resource access should then be uniform and easier to follow. The screens should look and behave exactly as they do today.

Right now MASettingFragment imports ResId and ResLayout as nested types of cn.com.ralvilix.home.R. Its layouts come from names like ResLayout.setting_scroll_linear_layout_fragment and ResLayout.ma_list_item, and its views from ResId.list, ResId.button, ResId.seek, ResId.title and ResId.value. KLineTechSettingFragment uses the same nested-holder form. PushSettingFragment, RegistInfoFragment and VersionInfoFragment instead import from a separate cn.com.ralvilix.home.res package, and VersionInfoFragment also pulls in ResString and ResColor. So one module has two indirection schemes for the same resources. That makes a reader check which holder a field lives in, and it ties the fragments to wrapper types.

My fix is to import cn.com.ralvilix.home.R and switch each reference to the matching standard inner class: R.layout, R.id, R.string, R.color. I keep the resource names identical. The inflated layouts, the looked-up IDs and the logic around them, such as the five-item MaItemHolder array and the 1..200 seek and edit ranges, stay as they are. I could keep the wrappers and just point them at one place. That still leaves an extra layer that adds nothing over the generated class, so going straight to R is simpler.

Every name used through the old holders needs a matching entry in the generated R: setting_scroll_linear_layout_fragment, ma_list_item, kline_tech_list_item, push_setting_fragment, regist_setting_fragment, the IDs list, button, seek, title, name, value, phone, device, time, sim, simBack and delete, plus the strings and colours in VersionInfoFragment. If any holder mapped a name to a differently named resource, a blind rename would break, so I still need to look at each mapping before switching. Other fragments in the module probably use the same holders and should be converted together. Once nothing references the holder classes, they can likely be deleted, but I'll search the module first.

Mostly the compiler confirms this. Beyond a clean build, a quick check that each fragment inflates and finds its views without null results would catch a name that resolves to the wrong resource. For MASettingFragment, that means five MA rows with working toggle, seek bar and value field.